Every caller that looks up the account service through MK.service(IAccount.class) has to cast the result to IAccount by hand. That noise is repeated across the relax-mode screen and many settings and phone-number screens. It hides what each call actually does. The account service should be usable straight from the lookup, with no explicit cast, while every screen behaves exactly as it does today.

Today RelaxModeSettingActivity calls MK.service(IAccount.class) in four places. These include the getLoginUserInfo(this, true) refresh during setup, the work-sign click handler, the RESULT_OK branch in the activity result, and updateWorkStatusView. Each call wraps the result in (IAccount) before using it. The class argument already names the wanted type, so the cast adds nothing once the lookup returns that type, which MK.service's signature probably does or needs to do. I still need to check that signature before dropping the casts, or the code won't compile. The other option is a typed helper on IAccount itself. That would add a second way to reach the same service, so relying on the class-keyed lookup is simpler.

Behaviour should not move. The same getLoginUserInfo overloads are called with the same arguments. The null check on userInfo in the click handler and in updateWorkStatusView stays as it is. A wrong registration would still fail with a cast error at the call site, since the compiler inserts the check. The same edit applies to the other settings and phone-number screens, and probably to every remaining caller in the project, so I should search for leftover casts. The main test is that everything compiles. The existing screens should also still load and refresh the login user info as before.